The navigation direction and argument classes build their toString output through small helper calls such as a_2.a and StringFormat.finish that have unclear names. Someone reading ActionOtpMethodToManualOtp cannot see what it prints without chasing those helpers. The wanted output stays "ActionOtpMethodToManualOtp(secretKey=…)", written so it reads on its own.

Right now toString in ActionOtpMethodToManualOtp gets a StringBuilder from android.support.v4.media.a_2.a, seeded with the class prefix. It then passes that builder, secretKey and ')' to text.StringFormat.finish, which presumably appends the value and the closing paren and returns the string. The output is fine. The trouble is that both names hide what happens, and the file imports two unrelated helper packages just for toString. The same pattern shows up across the sibling Args and Action classes, with differently named helpers (StringFormat.appendAndBuild, build, appendClose). That makes each one harder to check.

I'll build the string with a plain new StringBuilder chained through append(secretKey), append(')') and toString(), and drop both imports. A null secretKey still prints as "null" through append. A test should assert the exact toString text for a known secretKey. The other classes get the same treatment, and where helpers like BundleArgs or HashUtils appear, their calls need checking so they keep the same behaviour.